Two bugs in the screening line view. When it builds the showtime rows, times from one screening group can spill onto the row started by the previous group. The ticketing webview analytics tag also reports the movie ID under the "theater" key, so the theater ID is lost and no movie is recorded. Each group should start on its own row, and the tag should carry both IDs under their proper keys.

In both row-building loops over showtimes.getScr(), a `line` variable carries the current row, and `i` is reset to 0 for each Scr. But `line` itself is never cleared between groups, so it probably still points at the last row from the previous group. The first times of the next group can then be appended to that row instead of starting a fresh one. Setting `line = null` right after the empty-group skip, next to `i = 0`, in both loops makes each group begin its own row. I fix both loops because they share the same shape. I should still check that the code inside the loop creates a new row when `line` is null, and not only when `i` reaches some limit.

In the ticketing tag, the second `datas.put("theater", ...)` overwrites the theater ID with the movie ID. It should use the key "movie". Tests should check that a second group starts on a new row, and that the tag map holds both the theater and movie entries.